The My Creation screen has two problems. Its code calls the ad and action-bar APIs through one-letter method names such as c(), b(), j(), v(), r(), K() and A(). Nobody can tell what these do, and they probably don't match the documented library methods, so the screen may not build or behave as intended. Also, the image-sharing text builds the app link by appending the package name to another link with no separator, which can give a broken or doubled URL. I want the screen to use the documented, readable API calls. Shared text, "share app" and "rate us" should all carry one correct store link for this app.

Today the activity drives its interstitial through interstitialAd.c() and b() in loadInterstitialAd, and through b() and j() in showAdThenZoom. The banner listener overrides K() to make the banner visible. The interstitial listener overrides A() to open the zoom screen. The toolbar setup calls getSupportActionBar().v(null) and actionBar.r(true). It is unclear what these names stand for. The surrounding code and comments make the intent plain: load only when not already loading or loaded, show only when loaded, reveal the banner on load, navigate when the ad is closed, clear the title, and enable the up arrow. The documented names are isLoading(), isLoaded(), show(), onAdLoaded(), onAdClosed(), setTitle(null) and setDisplayHomeAsUpEnabled(true). I'll use those directly. If they don't match, the file probably fails to compile, or an override with a letter name is never called back.

The link handling is the second cause. shareImage builds its text as appName, then " Create By : ", then appLink followed directly by getPackageName(). The result is only correct if appLink ends exactly where an app id should start. The menu's share and rate actions use appLink on its own. So the same constant is treated as a complete link in one place and as a prefix in another, and at least one of those uses must be wrong. Start_Activity does something different again and opens a separate rateUrl. Rather than adding a separator or trimming strings, I'll have every caller use one store link that already ends with this app's id. Then the share text contains the link once, and rate-us opens the same page everywhere. The share-app text prefix gets a clearer name too, so it isn't confused with the image-share body.

Keeping getPackageName() and fixing the join is the other option the code suggests. I'm not taking it. It hard-wires the assumption that the store URL format ends in an id slot, and it still leaves rateUrl and appLink as two sources of truth. One complete constant is simpler to audit.

This is a rename across the project, not a local edit. AppConfig needs the new fields and the old ones retired. Start_Activity, Long_Neck_Selection_Activity, Simple_Kurti_Selection_Activity and the other activities that repeat the same toolbar, banner and share code need the same method names and constants. Comments that mention K() or A() should name the real callbacks, or they'll mislead. The native-ad binding in Start_Activity has the same letter-named getters and needs the same treatment. I still need to check that every remaining reference to appLink, shareMessage and rateUrl is gone before I remove them.

Two edge cases. The interstitial listener is attached before the first load, and navigation after a shown ad depends entirely on onAdClosed firing. If the override name is wrong, tapping an item after the ad would leave the user stuck on this screen. When interstitialAd is null or not loaded, showAdThenZoom must still open the zoom screen at once. That behaviour stays as it is.

Tests should pin down several things. The share EXTRA_TEXT contains the store link exactly once, with no package name tacked on. Share-app and rate-us use that same link. loadInterstitialAd does not call loadAd while an ad is loading or already loaded. showAdThenZoom calls show() only when isLoaded() is true and otherwise opens the zoom activity directly. Closing the ad triggers navigation.